WifiChangeInterceptor has small bits of noise: a redundant cast on the null passed to NetworkMonitor.getInstance, an import kept only for that cast, and a one-use local before callback.onFailure. I want these tidied so the interceptor reads plainly, with behaviour unchanged.

Today the interceptor gets its monitor through NetworkMonitor.getInstance((Context) null), and android.content.Context is imported only for that cast. When the specific network request fails, it builds ErrorResult.fromCode(102508) into a local and passes it straight to callback.onFailure. None of this changes what runs. It only adds reading overhead, in line with the naming cleanups elsewhere in this pass.

I'll pass a bare null and drop the import. That only works if getInstance has no other overload taking a single reference argument, so I still need to check NetworkMonitor before relying on it. If an overload exists, the cast must stay. I'll also inline the ErrorResult into the onFailure call. The error code 102508 and the SDK_INT >= 21 guard stay as they are. Nothing else needs to change. A test should confirm the failure path still reports 102508 and the success path still calls setNetwork and proceeds.